In the notification settings screen, each language row's checkbox and name should show their enabled and checked state consistently. When notifications are turned off, the checkbox should still reflect the saved assignment but be disabled, and the name should look disabled. When notifications are on, the name should be enabled only for languages that are assigned. Today these rules are not expressed in one consistent place.

Each language row in NotificationSettingsViewModel gets its UI state from a UsingLanguageEntity plus the global notification toggle, and it needs several derived flags. I want that mapping in one place. An extension, toUiModel(notificationEnabled), fills in UsingLanguageUiState: id, and name taken from origin. checked follows isAssignEnabled regardless of the toggle, so the user's selection stays visible while notifications are off. checkBoxEnabled follows notificationEnabled. nameEnabled requires both conditions. I could inline this in the flow that combines languages with the notification state, but a top-level internal function is a pure mapping. It can be unit tested without constructing the Hilt view model.

Whatever builds the language list probably needs to call this mapper in place of any ad hoc construction, and UsingLanguageUiState must have these exact fields. That still needs a look. Tests should cover all four combinations of notificationEnabled and isAssignEnabled. The key case is notifications off with the language assigned: the row is checked, the checkbox is disabled, and the name is disabled.